KManTribeFragment talks to the circle detail screen through bare literals. It uses the number 255 for the request code and the string "circle_info_result_refresh_key" for the result extra. The result statuses are 250, 252 and 254. If anyone changes these values on the detail side, this fragment silently stops reacting: deleted posts stay in the list, praise state goes stale and blocked users' posts remain. Please make the fragment rely on the project's shared bundle-key definitions for this handshake, so both sides are guaranteed to agree. Behaviour must stay the same.

Right now the fragment opens KManCircleInfoActivity through gotoActivity with request code 255 and a bundle carrying "post_id". The code comment says checkedIndex still points at the opened post. In onActivityResult it accepts only RESULT_OK with requestCode 255. It then reads a CircleInfoResult parcelable from the extra "circle_info_result_refresh_key" and switches on its status. For 250 it removes the checked item. For 252 it refreshes the praise state and related fields on the checked item. For 254 it walks the list with an iterator and drops every post by the blocked user.

The problem is that these numbers and the key string are a contract with the detail activity, but nothing ties the two ends together. The project already has BundleKey.CircleInfoKey. I'll import it and use TRANSFORM_CIRCLE_INFO_CODE for both the request and the check, RESULT_REFRESH_KEY for the extra, and RESULT_REFRESH_DELETE, RESULT_REFRESH_ITEM and RESULT_REFRESH_BLOCK for the cases. One catch is that Java switch labels must be compile-time constants. I'll confirm these are static final ints initialised with literals before using them as case labels. I'll also confirm they equal 255, 250, 252 and 254, so behaviour doesn't shift. I could add private constants inside the fragment instead, but that keeps a second copy of the contract that can drift. The shared class is the point.

The request code matters in two places, the launch and the result check. Both must change together, or results would be ignored. The explanatory comment about 255 should probably be reworded to name the constant rather than the literal. Existing guards stay as they are: the null check on data, the null check on the result, and checkedIndex >= 0. The "post_id" key isn't part of this constant group as far as I can tell, so I leave it.

A test should launch the detail screen from an item and return RESULT_OK with each status under the shared key. It should check that the item is removed for the delete status and updated for the refresh status. For the block status, every post by that user should go. A different request code or a non-OK result should leave the list untouched.